Several per-item helper methods take a parameter with a meaningless name (`obj`) and then copy it straight into a descriptively named local. The extra alias clutters the code and hides what the argument means. I want each method's parameter itself to carry the meaningful name.

Right now `addTodaysActivity` takes `Object obj` and at once assigns it to a local `number`. Nothing else reads `obj`, so the alias adds no behaviour. The method's doc comment talks about "the argument" as a position inside the looked-up entry. That means the parameter should be named `number` directly so the comment and signature line up. The same pattern appears in sibling frame classes: `addBurningRow`, `copyPair` and `addHistoryRow` each take `obj` and copy it into `item`. I am renaming those parameters to `item` in the same way.

I am renaming the parameter instead of keeping the alias with a better name because the local is never reassigned. A second variable only invites someone to read one and change the other. Callers pass arguments by position, so the rename does not affect them. The unbound-variable checks on `todaysActs` and `elementIndex` stay exactly as they are. There is no behaviour to test beyond confirming the methods compile and produce the same results as before.